In the group list adapter, and in the long-click handler that works on the same rows, the local variable that holds the cast row holder is named groupViewHolder2. The name does not match its type, GroupListViewHolder. The trailing "2" suggests a second or duplicate holder where there is only one. This makes the bind paths and listener code harder to read and to search. I want these locals named after their type, consistently across the affected code. Behavior stays exactly the same: binding, partial selection updates, listeners and long-click handling must not change.

Today GroupListAdapter has two bind paths for mode 0. The full onBindViewHolder casts the holder to GroupListViewHolder and fills the name and count. It shows or hides the accent, sets the selected marker and the itemView selected state, and attaches focus, click, long-click and key listeners. The payload overload casts the same way. Unless the payloads contain GroupSelectionPayload.SELECTION, it defers to super. Otherwise it only updates selectedView visibility and itemView.setSelected. In both methods the cast result is called groupViewHolder2. The same name appears in the default branch of LongClickHandler, where the target is cast, its binding adapter position is read and bounds-checked against the fragment's items, and work is posted to the RecyclerView.

The need is purely about readability. The "2" suffix carries no meaning. No groupViewHolder or groupViewHolder1 lives alongside it in these scopes. It also hides the fact that the variable is a GroupListViewHolder, which matters when the default branch of the same switch casts to TextViewHolder and names it textViewHolder. Renaming to groupListViewHolder matches that existing convention of naming the local after its type.

I could shorten it to holder or vh. But the sibling branch already uses the type-derived textViewHolder, and a type-matching name keeps a text search for GroupListViewHolder usages aligned with the variable. I could also inline the cast and drop the local. That would repeat the cast several times in the full bind, once for every field access and listener constructor, so keeping one well-named local is cleaner.

Each rename is scoped to a single switch case, so I have to replace every use within those scopes. In the full bind that covers the field reads for accentView, nameView, countView, selectedView and itemView. It also covers the four listener constructors: HolderFocusChangeListener, TargetClickDispatcher, LongClickHandler and ActionQueueHolder. In the partial bind it covers the super call and the two field reads. In LongClickHandler it covers the getBindingAdapterPosition call and the adapter.source access. Any use I miss would fail to compile rather than silently misbehave, which makes the rename low-risk. I should still grep for other occurrences of groupViewHolder2 across the project, since other listener classes probably use the same pattern.

No behavior changes, so nothing new needs a test. Existing tests, or a quick manual check, should confirm a few things. A full bind still shows the count when it is zero or greater and hides it when negative. A SELECTION payload still updates only the marker and the selected state. An empty payload still triggers a full bind. Long-click still posts the action only when the position is not -1 and lies within the item list. Passing those confirms the rename left the logic intact.